The user service factory still depends on the project's own RetrofitClient wrapper and a custom registration helper. The wider auth code is moving to plain Retrofit with Dagger's standard null checks, so this factory should accept a standard Retrofit instance and follow the same convention.

Right now createService takes a RetrofitClient, creates the UserDetailsRepository.Service from it, and passes the result to RetrofitServiceUtils.register before returning it. The comment says every caller gets an instance that has already been registered. The related token fetchers and the MFA source are switching to plain retrofit2.Retrofit and to Preconditions.checkNotNullFromProvides in place of the RetrofitServiceUtils calls. Leaving this factory on the old wrapper keeps a dependency that the rest of the code is dropping, so I move it to the same pattern for consistency.

I change the parameter type to Retrofit, call create as before, and replace the register call with Preconditions.checkNotNullFromProvides. Behaviour changes: the service is no longer registered anywhere, so callers of createService need a look in case any of them relied on registration. Every call site passing a RetrofitClient has to pass a Retrofit instead. A test should confirm that a non-null service comes back and that the factory compiles and runs against a real Retrofit instance.